When a JSON object is wrapped into an XML "content" element, the method currently calls setSortedKeys(true) on the caller's own JSONObject, which changes an object the caller still holds. It also relies on org.json keeping key order, which it does not do. The wanted outcome is that the pretty-printed JSON inside the CDATA section has its keys sorted at every nesting level. The caller's object must come back unchanged.

Right now the method builds a "content" element, flips the sort flag on the caller's jsonContent with setSortedKeys(true), and passes the object to writeJSONFormatted for the CDATA text. That has two problems. It leaves a lasting change on an object the method does not own. And the org.json JSONObject keeps no key order, so a sort flag on it is not something I can rely on for sorted output. Adding a sort inside writeJSONFormatted would change output for every caller. Copying the object just to flag the copy would still depend on the same flag.

Instead I turn the object into plain nested maps with toMap(). I format that with getDefaultWriter() plus SerializationFeature.ORDER_MAP_ENTRIES_BY_KEYS and the default pretty printer. Jackson then sorts map entries by key, and since toMap recurses, nested objects come out sorted as well. Arrays become lists, so their element order stays as it was. writeValueAsString throws the checked JsonProcessingException, so I catch it and rethrow it as JSONException to keep the method's signature. The element is still not attached to the document, and the CDATA section still spares JSON characters such as < and & from XML escaping. A test should check that keys come out sorted at the top level and in a nested object. It should also check that the caller's object is not changed and that an array keeps its element order.